The baby diary screen's index constant for the achievement tab is misspelled as ACGUEVEMENT_INDEX. The name is read in the fragment array setup, in the page-change listener, and in the javadoc for the fragment slot. The misspelling makes the code harder to search and read, and invites the same typo elsewhere. The constant should be spelled correctly everywhere it appears in the class. Its value and the screen's behaviour must stay exactly the same.

BabyDiaryActivity declares a private static final int for the achievement tab's position, set to 0. It uses it in three places. One is to place the reflectively loaded BabyDiaryFragment into the single-slot mFragments array. Another is in onPageSelected, where it decides whether to post GrowingStarEvent and show the edit layout based on mIsCanEdit. The last is the javadoc on mFragments. The Chinese comment above the field already says "成就标签的位置" (position of the achievement tab), so the intended word is clearly "achievement". I'll rename it to ACHIEVEMENT_INDEX and keep the value 0.

The constant is private, so no other class can reference it, and the rename stays inside this file. I still need to update the javadoc text so it doesn't mention a name that no longer exists. I'm not turning it into a literal 0 or moving it into the adapter. The named index documents which tab triggers GrowingStarEvent, and that matters if more fragments are added later. Behaviour doesn't change: same array slot, same comparison in onPageSelected, same visibility logic. There is nothing new for a test to pin down beyond the project compiling. An existing check that selecting page 0 posts GrowingStarEvent would still hold. I'll grep for the old spelling afterwards to make sure nothing, including comments, still uses it.